The playback thread keeps its output device in a local variable named `audiorecorder`, but the object is an `AudioTrack` that plays sound; nothing is recorded. Anyone reading or debugging playback is misled into thinking the code records, especially since the same service also handles recording sessions. I want the variable named for what it is, everywhere it is used in that method. Playback must behave exactly as it does now for WAV files and for decoded compressed files, at normal speed and when time-stretched.

The `run` method of `PlaybackThread` declares one local `AudioTrack`, starting as null, and creates it lazily in three places. In the WAV branch it is always mono. In the decoded branch it is created either at normal speed (`currentTsmSpeed == 100`) or inside the time-stretch loop, as mono or stereo according to `channelCountCodec` read from the codec's output format. Each creation then checks the play state and calls `play()` if the track is stopped. After that the method only writes to it, either raw file bytes, decoder output, or `processedRawQueue` from `processtsm`. Once `isAudioPlaying` goes false it calls `flush()` and `release()` inside a try/catch.

The problem is the name, not the logic. `audiorecorder` suggests an `AudioRecord` or some capture path. This class sits next to `recordSession` and other recording state on the service, so a reader tracing a playback bug can easily think the thread captures input, or go looking for a recorder that isn't there. The name is wrong at every use, and that makes the long, deeply nested decode loop harder to follow than it has to be.

I'll rename it to `audioTrack`, which matches its type and is what Android code usually calls such a variable. I considered a more specific name like `outputTrack` or `playbackTrack`, but there is only one track in this method, so the type name is enough and reads naturally next to `AudioTrack.PLAYSTATE_PLAYING` and `AudioTrack.MODE_STREAM`. I'm also leaving the repeated create-and-start blocks as they are, though they could be pulled into a helper. That would change the structure of a loop whose offset and queue handling is fragile. Keeping this change to a pure rename makes review trivial and leaves any later refactor easy to tell apart from it.

Because the variable is local to `run`, no other file or class depends on the name, and no signatures change. I still need to check that nothing else in the method or the enclosing class is already called `audioTrack`. A field with that name would be shadowed silently, and a local with that name would stop compilation. I also need to catch every reference: the declaration, all three creation sites and their play-state checks, the writes in the WAV path, the normal-speed decode path and the time-stretch path, and the final flush and release. If I miss one it won't compile, so the compiler will find it. The comments near these lines don't mention the variable by name, so they can stay.

The edge cases are the ones the current code already has, and the rename must not touch them. The track stays null until the first write path runs. The creation conditions, channel masks, `minSize` buffer and play-state checks stay the same. The cleanup stays inside the same try/catch. No argument to `write` changes, including `samplesLength`, `BUFFER_SIZE` and `service.info.size`.

There is no new behaviour to test, so verification means showing that nothing has changed. The project must compile with no remaining reference to the old name. Then I should play a WAV file and a compressed file, each at speed 100 and at another speed. That covers all three creation sites and all the write calls, for mono and, where a stereo source is available, stereo. Any existing playback tests should pass unchanged. A quick search of the source for `audiorecorder` should find nothing left in this method.